When no activity handles the screen, the fallback path registers a local broadcast receiver every time, even when no broadcast is sent. Those receivers pile up and are never removed. A receiver should be registered only when a broadcast will actually be delivered.

In the fallback branch of OpenScreenCommand, the code first registers a new OpenScreenBroadcastReceiver with the local broadcast manager for broadcastMessage. Only after that does it call pm.queryBroadcastReceivers and send the broadcast if the list is non-empty. The receiver is meant to unregister itself once it gets the broadcast. When no receivers are reported, nothing is sent, so it stays registered forever, and every such call adds another one. I'll move the registration inside the receivers.isNotEmpty() check, right before sendBroadcast, so each registered receiver gets a matching send and can remove itself. Unregistering explicitly in an else branch would also work, but it would register and unregister a receiver for no purpose. I'll update the comment to say this.

A test should cover both cases. When queryBroadcastReceivers returns nothing, no local receiver is registered and nothing is sent. When it returns something, exactly one receiver is registered before the broadcast is sent.